The ticket-login result callback is out of step with the rest of the account module. The listener contract it implements, the toast-type reference and the ticket-login fragment's captcha accessor have all been renamed or moved, and the sibling callbacks (SMS send, register, phone bind) are being brought in line. Until this callback follows, the module does not build, or the ticket-login result would never reach this handler. Bring it into line so ticket login works again. Toasts, captcha re-prompting and the SMS-code fallback should behave exactly as they do today.

Today this callback implements TaskListener by overriding onResult(Object, Object). It casts the two arguments to SdkResponse and UserInfo2 and reads isCheckCaptcha from the response data. On success it shows a tick toast, disables auto login and, if a login is in progress, clears dialog mode. On failure it builds a CaptchaGarnisher from AccountTicketLoginFragment.getCaptchaView. Codes 13 and 12, or isCheckCaptcha equal to 1, repost the captcha view. Codes 139 and 140 repost it only if the view is already visible, then either toast the SMS-disabled string or start AccountSMSCodeSendFragment. Every other failure toasts the server message. All failures end in UNLOGINED. Toast types are referenced as a bare ToastType.

The cause is a set of renames elsewhere in the module. The other callbacks now override onProgress where they used to override onResult. They reach the fragments' captcha view through getCaptchaLayout, and they qualify the toast enum as AppUtils2.ToastType. SmsBindResultHandler already used the qualified form. So the listener's callback method now appears to be onProgress. With @Override on onResult, this class would no longer compile against the interface, or its handler would simply never be called. The bare ToastType and the getCaptchaView accessor probably no longer resolve either. I still need to check that AccountTicketLoginFragment really exposes getCaptchaLayout and that the interface declares onProgress with the same signature.

I could keep the old names working by adding a forwarding onResult, a getCaptchaView alias on the fragment, or a separate import for ToastType. That would leave this one callback different from its siblings, and it would keep a second path to the same view alive. Following the names the other callbacks already use keeps the whole family uniform, and it means a future reader sees one contract, not two. So I rename the override to onProgress and switch to getCaptchaLayout in both places it is used. The first is the CaptchaGarnisher construction. The second is the visibility check for 139/140. I also qualify every toast-type use as AppUtils2.ToastType. That covers the tick on success and the sigh for the 13, 12, SMS-disabled, post-SMS-fragment and generic failure messages.

The behaviour has to stay the same, and the edge cases are where it could slip. The captcha layout is still read on every failure path before any isAdded check. That is an existing trait, and this change neither adds nor removes a guard around it. The visibility comparison stays against 0 (VISIBLE). Code 13 with isCheckCaptcha 1 still gets the "请输入验证码!" toast. isCheckCaptcha alone gets no toast. The toast strings themselves do not change. The class may have other @Override methods further down, and those need a look to make sure they still match the interface.

A test should pin down that calling onProgress with a successful SdkResponse shows the tick toast and finishes the login flow. With code 13 or 12 it should post the retry task and show the matching sigh toast. With 139 or 140 it should post the SMS send task only when the captcha layout is visible, and then route to the SMS fragment or the disabled toast depending on the disableSmsCode switch. Other codes should toast the server message. Every failure should leave the state UNLOGINED.